The track-info helpers call showDialog and removeDialog with the bare numbers 2 and 3. They should refer to the track info dialog and the metadata loading dialog by their named IDs. That keeps the helpers in step with the activity if the IDs ever change, and makes the calls readable.

Audio206388_ShowTrackInfoTask.run currently removes dialog 3 and later shows dialog 2. Audio206388 already declares DIALOG_TRACK_INFO_ID = 2 and DIALOG_GETTING_METADATA_ID = 3. Because those constants are private, the helper classes fall back to the bare literals. If someone renumbers the dialogs in the activity, these calls would quietly open or close the wrong dialog. I'll widen both constants to package-private and reference them as Audio206388.DIALOG_GETTING_METADATA_ID and Audio206388.DIALOG_TRACK_INFO_ID.

Copying the constants into the helpers would only move the duplication, so referencing the activity's own fields is better. The values stay 2 and 3, so behaviour does not change. The details listener and the error toast in the same package use the same literals and need the same edit, along with the comment that mentions "dialog 3". The Audio206382 helpers get the matching treatment with that activity's own constant names, which I'll need to check are visible there. A test should confirm that onCreateDialog still builds the progress dialog for ID 3 and the info dialog for ID 2, and that the show-info path removes the first and shows the second.